The shared UI components name the same parameters differently from call to call. CyrorioButton, for example, takes `leadingIcon` in one place and `label` in another. This makes call sites inconsistent and hard to learn. The parameter names should be unified across the component library so every screen uses one vocabulary.

In the empty-actions block, the two full-width CyrorioButton calls, "create" and "find friends", pass their icons through `leadingIcon`. The component API is being unified on a single set of parameter names: `text`, `icon`, `notice`, `actionLabel`, `open`, `onDismiss`, `loadingText`. Once the button's icon parameter is `icon`, these calls stop compiling under the old name. The fix here is to rename the argument at both call sites and leave the values (CyrorioIcons.plus, CyrorioIcons.friends), the modifiers and the Secondary style as they are.

I prefer renaming every call site over keeping a deprecated alias for `leadingIcon`. An alias would leave the library with two spellings, which is the inconsistency this work is meant to remove. The same rename has to reach every other CyrorioButton, Banner, EmptyState and ConfirmDialog caller, so I still need to sweep the project for leftover old names. A successful build is the main check. A screenshot test of this empty state would confirm the icons still render in the leading position.